Generating a QR code for sharing a server can leave the loading indicator stuck on screen when no server is active. Saving the generated code to the gallery also never closes the image's output stream. The spinner should go away whenever generation gives up, and the saved-image stream should always be released.

In generateQrCode, when connectionServerManager.activeServer() returns null, the function returns straight away. Nothing dismisses loadingIndicator on that path, so the spinner probably stays up until the user leaves the screen. I'll replace the bare return with a run block. It switches to Dispatchers.Main, calls loadingIndicator?.dismiss(), and then returns. The safe call keeps this harmless if the indicator was never shown. I'm not moving the dismiss into a finally around the whole try. The success path probably dismisses at its own point, and doing it twice or too early could flicker. A test should check that a null active server leaves no visible indicator.

In the save routine, openOutputStream's result is passed to bmp.compress and never closed. Wrapping it in use closes it even if compress throws. The !! on insert and on the stream stays, so the caller's catch still logs failures.